The watermark settings dialog cannot be used yet. The watermark screen lists a row for it, but the app has no way to inflate the dialog, the per-type panels, or the about and custom-watermark screens. Their layouts, view ids and dialog style cannot be reached by name from the app's code. Users should be able to open the dialog from that row and switch between the watermark types (Leica, Hasselblad, art, time). They should be able to toggle time and model, pick a background, and have each type remember its own choices when the dialog is opened again.

Res is the app's lookup table for resources. It has nested layout and id classes that hold constants copied from R, plus helpers like getIdID and getDrawableID that look up a name through getID with a type string. Code that builds UI goes through Res.layout and Res.id rather than R directly. Today neither class knows anything about watermarks. The watermark code, WatermarkSettingDialog and WatermarkSettingItem, already refers to things like Res.id.tv_custom and Res.id.rl_spring, so it has nothing to compile against until Res gains those entries.

I'll add a style class holding dialog_style so the dialog can be built with its theme. Res.layout gets activity_about_watermark, activity_custom_watermark, agc_layout_watermark_item and agc_watermark_dialog, inserted next to the existing entries, with agc_layout_watermark_item placed after agc_library_preference_dialog. Res.id gets every view id the dialog and item panels touch: the tab texts (tv_leica, tv_hasselblad, tv_art, tv_time), the per-type containers (item_*), the time and model rows and checkboxes, the spring radio group and its buttons, the custom row, and the back, confirm and info icons. I'll also add getColorID next to getDrawableID. Some watermark code probably resolves colours by name, and that follows the existing pattern better than reaching for R.color. I could have had callers use R directly, but that breaks the convention the rest of the code follows, so each constant simply mirrors its R counterpart.

Alongside this, WatermarkSettingItem should read its time and model toggles through Pref.getBoolValue rather than SpUtils. That way a panel's state lives in the same store as the type, title and background preferences. Both toggles still default to true when nothing is stored for a type. HostTest also has to reset SpUtils' cached mSp between tests, just as it clears Pref's cache, so nothing leaks across the tests that simulate a new process. The small StatusBarUtil and DisplayHelper helpers are needed by the watermark activities and dialog sizing. The ids are reused across the four item panels, so lookups must be done on each item view, not on the dialog, or they hit the first panel.

A Robolectric test should open the dialog from pref_watermark_setting_key on the watermark screen. It should check that the type starts at "0" and that tapping tv_art sets it to "2" and shows only item_art. It should also check that unchecking time in art hides rl_spring, and that the Leica panel's rb_spring02 stores "6" as the background. After reopening, art should be selected, art's time unchecked and model still checked, and Leica's own choices kept.